When a midstream asset is first created while a trace state snapshot is being built, its free attachments get processed twice. They run once right after the asset is constructed and again in the update that follows. An attachment that counts, accumulates or otherwise has side effects in doMidstreamProcessingForAsset therefore sees the same new asset twice, which corrupts any state it builds up. Each free attachment on a newly created asset should be processed exactly once. A regression test should check this for a GLES buffer asset created through a midstream data attachment.

In TraceStateSnapshotAssetBuilder, createNewAssetObject builds the asset through MidstreamAssetFactory.create and then calls doFreeAttachmentProcessing on the result before returning it. The comment there says it outright: free attachments run right after construction, and processing runs again in the update that follows. So any new asset gets its free attachments processed twice, while an asset that already exists only goes through the update path. The double run is the bug, because attachments should not have to be idempotent.

There are two obvious ways to fix it. I could keep the immediate call and skip processing in the later update for freshly created assets, or I could drop the call in createNewAssetObject and rely on the update. Skipping in the update would need new bookkeeping to mark which assets are fresh, and it would treat new and existing assets differently. Dropping the construction-time call is simpler, and then every asset is processed by the same update path. I'll do that and change the comment to say the following update processes them once. I should still confirm that an update always follows creation on every caller path. If a path creates an asset without a later update, its attachments would now never run.

The test in MidstreamTraceTest builds a SynchronousTraceStateSnapshot from the GLES trace's process 42 and selects function 1. It wraps a MidstreamAssetItem for "GlBufferAsset" id 9 carrying a counting AbstractFreeAttachment inside a MidstreamDataAttachment parented to call 1, then runs earlyPreProcess. It asserts that the buffer exists in the BUFFER_TRAITS table under key 9 and that the counter is exactly 1. That pins both that creation still happens and that processing happens once, not zero or two times.